At a pickup point that takes orders by periods, choosing "to a time" and opening the time picker should give a range picker. That picker lists days and each day's time periods. Picking a day and a period should save that moment as the order's delivery time on the server, close the picker, and show the chosen time in the checkout section. Today this path isn't supported or covered. Period-based points need it so customers can book a slot.

Right now the client state's deliveryInfo always reports the schedule type as HOURS_WITH_MINUTES, so the checkout offers only an hour-and-minute picker, even where the point's limitOrderPeriods settings are in PLAIN mode. The state mapping has no kind that turns the order time picker store's state (OrderTimeSelectData) into what the range picker draws. I make deliveryInfo return ServiceType.PERIODS when the mode is PLAIN. I also add a mapping kind 24. It labels each day key as today plus that many days in dd.MM. It puts the chosen day's periods in one column, each keyed by its timestamp. Both the selected day and the selected period are matched back by key. With no state it falls back to DefaultValue. Deriving this from the server's settings, rather than a flag, keeps the fake server the single source of truth.

The test goes to the "пр. Северный, 12" point, switches to "Ко времени" and clicks "Указать". It checks that the range picker is shown and the minute one is not, by the absence of "Мин". It picks tomorrow and "14:00–15:00". Then it requires deliveryTime to equal tomorrow 14:00 local as epoch seconds, the picker to close, and the section to show "14:00" with "Изменить". That test probably depends on the fake server giving that point period settings, which still needs checking.